The sign-up screen builds its request address from the "httpselect" preference, so with that switched off the sign-up details and PIN go out over plain http. Sign-up should always use https, matching the other PIN-carrying requests. Two more problems: when the request throws, the user is not told it was a network error, and if the user leaves the screen before the reply arrives, showing the reply dialog can crash the app.

Today the sign-up handler reads the "httpselect" boolean (default true) inside a try block and puts "https://" or "http://" in front of the APIs.aspx address. The PIN travels in the query string of that request, so the preference decides whether it goes out over plain http. The same pattern appears in the other fragments that send a PIN, such as the child-creation, login and number search screens, and those move to a fixed https address in the same way. I drop the preference read and the local htps flag here and write the full https address as the base. I leave the leftover getString("un_name") call alone because it does nothing harmful. Whether anything else still reads "httpselect", including the settings screen, still needs a look.

When CustomHttpClient.executeHttpGet throws, the exception is only printed and res keeps whatever it held before, probably an empty string. The reply handling then has nothing useful to show. Setting res to "Sorry!! Network Error Please Try Again." in the catch block gives the user a clear message and goes through the same path as any reply.

getInfoDialog builds a Dialog from getActivity(). If the fragment is detached by the time the reply comes back, that context is null and the call fails. Returning early when getActivity() is null fixes this, because no page is left to show the dialog on.

A test should check three things. With "httpselect" set to false, the request URL still starts with https. A thrown exception produces the network-error text. A detached fragment does not try to build the dialog.